Hand-written Java Room adapters have to reach entity data through Kotlin property getters such as getId(). The Kotlin entities, starting with EmployeeJob and IncidentAttachment, should expose their stored values as plain public fields, so Java code can read columns directly.

Right now EmployeeJob declares its constructor parameters as ordinary Kotlin vals. They compile to private backing fields behind getters, so Java has to call getId(), getEmployeeId(), and so on. The Java adapters, for example IncidentAttachmentDeleteAdapter's bind, call these getters. I want Java to read the values as fields, like `.id`. Putting @JvmField on each val does that: the field becomes public and no getter is generated. Because the properties stay vals and the entity stays a data class, equality and copy keep working as before.

This has to be done across all the entities together. Once a getter is gone, every Java caller of it stops compiling. So IncidentAttachment and its nested RemoteUrl need the same treatment, and the adapters need switching to field access. Any other Java caller of the old getters on EmployeeJob still needs a look. The id field already carries @field:PrimaryKey, and I should check that this annotation still sits correctly alongside @JvmField. A test should run an insert and a delete through the adapters and confirm the bound values, including that a null id still binds NULL.